The first button on the search screen does nothing when it is tapped. It should carry out the same kind of click action that other alert-driven buttons in the app already perform, so users can use that control from search as they expect.

In SearchFragment's view setup, the code gives resultsList a LinearLayoutManager and a ConcatAdapter over the folder, roll, item and comment adapters. It grabs the search EditText and wires a debounced textChanges stream that reloads the lists. Nothing ever attaches a listener to binding.buttonOne, so tapping it has no effect. The fix is to attach ClickActionListener from app.alerts2, constructed with an action id of 11 and the fragment itself. I would rather reuse that listener than write a new inline lambda, because it probably already routes action ids consistently with the rest of the app.

I still need to check that 11 is the correct id for this button and that ClickActionListener accepts a Fragment. It may also hold a reference to the fragment, which could matter for the view's lifecycle. The listener belongs next to the other binding setup and before the text subscription. A UI test should tap buttonOne and assert that action 11 is dispatched.